The checkout screens build their cart calls through a separate, checkout-only CartRequests class, while the shared cart module has its own CartRequests that holds the real cart headers, store number and stock-check parameters. The two can drift apart, so checkout could send a different store number or stock-check data than the cart itself. Checkout should take the bodies and headers for starting checkout, syncing a guest bag before checkout, and fetching the user profile from the shared cart request builder. Those requests must carry the same data the cart already sends.

The shared CartRequests builds TortalioRequest objects for the cart middleware. It already has the pieces checkout needs: getHeaders, getStroreId, getAdditionalStockCheckParam, and the guest sync path that calls KsaCartService.createPostData on getPostDataForSyncGuestCart. The checkout code calls CheckoutApi, which appears to be a Retrofit interface, for beginCheckout, synShoppingBag and getUserProfile. It gets the bodies and headers for those calls from app.checkout.requests.CartRequests. Retrofit wants a body object plus a header map, not a TortalioRequest, so I can't reuse the existing builders directly. I'll add builders that return a kotlin Pair of body and HashMap, since the caller is Kotlin and can destructure it. Then I'll switch the import in the checkout caller to the shared class.

The begin-checkout body takes the cart items from CheckoutManager.getCheckoutCartItems, adds the stock-check parameters, and sends the cart headers with the storeno header. I keep a Gson parameter so the call sites stay unchanged, but it goes unused because the Retrofit converter serialises the body. I'll note that in the doc comment. The guest sync body wraps the same item list as getSyncGuestCartRequest inside a CartRequestParams with the stock-check parameters. Its headers are the cart headers plus storeno and gprOptions set to NotRequired. I need to confirm those match what getSyncGuestCartRequest actually sends, so the two paths can't disagree. createPostData can throw, so that builder declares throws Exception. I keep the existing names, spelling included, so callers compile without edits. The profile call needs only the plain cart headers.

A test should check several things. The begin-checkout body holds exactly the CheckoutManager items, including an empty cart, and its headers contain storeno with the current store id. The sync headers also carry gprOptions=NotRequired, and its item list matches what the guest sync path produces. The profile headers equal getHeaders(). After the switch I still need to check whether anything else imports the checkout-only CartRequests before deciding whether it can go.